The PDF detail screen's host fragment still compiles against helper types under short, unclear package names (gh, hh, vg). The rest of the detail screen now uses the standard Kotlin runtime types: the pager adapter, the view-model-store producer, the thumbnail view holder and a new Kotlin bookmarks tab. The host needs to use the same Kotlin standard library types and their normal method names, so it builds and interoperates with its neighbours. It also needs to become readable. Behaviour must not change: tabs, banner, loading, title, error handling and back navigation should all work as before.

Right now DetailPdfFragment imports Function0 and Function1 from gh, Lambda, Intrinsics, Reflection and DefaultConstructorMarker from hh, and Lazy and Unit from vg. Every call on those helpers uses a one-letter method: Intrinsics.e, d and c, and Reflection.a. What these names stand for is unclear from the names themselves. In practice they do the usual Kotlin runtime jobs: null checks on parameters, null checks on expression values, a plain not-null assert in getBinding, and producing a class reference for NavArgsLazy and createViewModelLazy.

The immediate problem is that the neighbouring files no longer agree with this one. DetailPdfFragment$ViewModelStoreProducer now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. DetailPdfPagerAdapter calls kotlin.jvm.internal.Intrinsics. The new Kotlin DetailBookmarkFragment reaches into DetailPdfFragment for args and goToPage and shares its view model. The host builds the view-model lazy from the producer and from the local FactoryProducer class, which extends Lambda and implements Function0. If those two halves name different Function0 and Lambda types, the types no longer line up. So the host has to move onto the same kotlin.* types, not keep its own aliases.

The approach is a straight one-to-one mapping. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and Reflection.a becomes getOrCreateKotlinClass. The imports point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. One alternative would be to keep the short packages and just add type aliases or adapters between the two families. That leaves two parallel sets of runtime types and keeps the unreadable calls, so I won't do it. Another would be to drop the null-check calls entirely, but that changes failure behaviour. I'd rather keep every check and its message string exactly as it is: "this$0", "binding.bannerContainer", "requireContext()", "newConfig", "inflater" and so on. That way any crash report stays the same.

Some edge cases need to keep their behaviour. getBinding must still fail loudly when _binding is null, for example after the view is gone, and checkNotNull preserves that. The observers for loading and closeOnError still null-check the Boolean before unboxing it. closeOnError still only pops the back stack on true. setupViewPager still passes the negation of the flag as hasOutline. The lazy creation of args and the view model must still produce a class reference that NavArgsLazy and createViewModelLazy accept, and getOrCreateKotlinClass is what they expect. The view model's owner stays this fragment, so the bookmarks tab's ownerProducer pointing at the parent still resolves to the same instance.

Beyond this file, DetailPdfFragment$ArgumentsProvider and DetailPdfFragment$OwnerProvider probably still extend the old Lambda and need the same treatment. Any other detail-screen classes still importing gh, hh or vg need a look too. The one-letter Glide calls in the thumbnail holder are already being renamed to error and placeholder alongside this. Once nothing references the short packages, they can probably go, but I'll confirm that by searching the project.

A test should pin down the behaviour that must not move. Opening the fragment with navigation arguments should create the shared view model once, and the child bookmarks fragment should receive that same instance. The pager should have the outline tab only when the no-outline flag is false. A true error value should pop the screen, and false should leave it open. The loading flag should show the progress bar and hide the title and container together. Calling getBinding after onDestroyView should throw. A plain compile of the detail package is also a useful guard: it catches any leftover reference to the old helper packages.